The date helper class in app.util carries the odd name DateUtils2. The statistics and chart fragments (activity week and month, sleep week, heart rate week, blood oxygen month) all call date helpers through that name. The helpers should be reached through app.util.DateUtils instead. That gives the codebase one clearly named date utility that callers use, with no change to what the charts display.

Today this fragment imports app.util.DateUtils2. It uses it in two places: isSameDay decides whether the rendered period summary still matches the incoming state's period date, and toCalendar plus format build the selection label by adding the bar index in days to getDate(). The same class backs isSameWeek, daysInMonth, getDaysInMonth, getDayOfMonth, getWeekdayNumber and formatDate in the sibling fragments. The suffix "2" is unclear. I want every caller on the plainer DateUtils name. The alternative, keeping DateUtils2 and adding an alias, would leave two names for one thing, so I'm moving the references instead.

This is a rename only. The call arguments and surrounding logic stay as they are, including the null checks before isSameDay and the day-forward arithmetic in formatSelectionDate. Each method used through DateUtils2 needs to exist under the new name with the same signature. In particular, format here and formatDate in the month fragment are probably distinct methods and both need checking. Other callers beyond the fragments I know about still need a search. A compile of all modules is the main check. A test should confirm the selection label for index 0 equals getDate() formatted with activity_week_chart_date.